In the phone layout of the settings screen, the code that builds the preference list uses throwaway names such as pref, pref2, pref3 and pref6. Readers cannot tell which category header or entry each one refers to without tracing the string resource or key. This makes the method harder to follow and easy to get wrong when it is edited. The locals should have names that say what they hold. Behaviour, ordering and titles of the settings screen must stay exactly as they are.

On phones, the settings activity builds one flat preference screen. For each section it creates a PreferenceCategory, sets its title from a string resource (general, notifications, other), adds it to the screen, and then inflates the matching XML. After that it looks up the "notification_redirect" entry and null-checks it, because that entry may be missing from the notifications resource, before attaching a click listener. All of these locals are numbered: pref, pref2, pref3, pref6. The gap in the numbering suggests pref4 and pref5 were removed or renamed somewhere in between, which makes the names even less informative.

I'll rename each local after its role: generalCategory, notificationsCategory and otherCategory for the headers, and notificationRedirect for the looked-up entry. I'll keep the declared type as Preference rather than narrowing to PreferenceCategory, so the rename stays purely cosmetic and nothing else in the method has to adjust. I'll keep the null check and its explanatory comment as they are. The calls, their order and the resource IDs stay identical. The listener body stays untouched apart from the variable it is attached to.

The risk to check is a leftover reference to an old name later in the method, or a new name that shadows another local; the compiler will catch both. The project needs to build cleanly afterwards. A check on a phone-sized layout should show the three category headers in the same order with the same titles, and the notification redirect entry should still respond to taps when it is present.